The function codes for Move devices (horizontal, vertical tilt, vertical centre, split, left, right, plus horizontal tilt) appear as bare integers such as 1, 3 or 7 across several screens: the function picker, the setup wizard and the recalibration screen. Nothing ties a number to its meaning, so a reader must guess that 3 means tilt, and it is easy for one screen to drift from another. I want every screen to refer to these functions by meaningful names taken from one shared definition. Stored values and on-screen behaviour must stay exactly the same.

The recalibration fragment decides which jog buttons to hide by comparing `mFunction` against the literals 1, 3, 4, 5, 6 and 7 in a series of separate `if` blocks. For 1 it hides left/right and drives the motor with up/down. For the others it hides up/down and uses left/right. The same numbers are hard-coded in `MoveSetFunctionFragment`, in `WizardMoveFirstFragment` and in `WizardMoveThirdFragment`. Those screens also use 2 for horizontal tilt. The meaning of each number lives only in button names and the odd comment like "//Tilt", which is the real problem.

I'll add one shared holder of named `int` constants next to `MoveDevice` in the devices model package: `MOVE_HORIZONTAL`, `MOVE_HORIZONTAL_TILT`, `MOVE_VERTICAL_TILT`, `MOVE_VERTICAL_CENTRE`, `MOVE_VERTICAL_SPLIT`, `MOVE_VERTICAL_LEFT` and `MOVE_VERTICAL_RIGHT`. I'll replace the literals with these names everywhere. An enum looks tidier, but the wizard uses the values as `switch` case labels and `setFunction` takes an `int`. The function code is also probably persisted through `DBManager` and possibly sent to the device, so an enum would need conversion at every boundary. Static final ints keep the exact values, work as case labels and touch nothing beyond naming.

The key edge case is value fidelity. Each constant must equal the literal it replaces (1 horizontal, 2 horizontal tilt, 3 tilt, 4 centre, 5 split, 6 left, 7 right). Otherwise existing saved devices would silently change behaviour. In the recalibration fragment I keep the independent `if` structure as it is rather than merging the 4–7 blocks. The hunk context does not make it clear that their bodies are identical, and restructuring is not the goal here. Any value not matched, including 2 on this screen, continues to fall through as before.

Beyond the four fragments I know about, other places that compare or assign function codes still need a grep for stray literals. That likely includes device model or mesh message code. A test should assert the numeric value of each constant. It should also check, for each function, that the recalibration screen still hides the right button pair and binds `mRunClockwise` to the same button as before.